The view-binding classes name the fields that hold clickable views in an inconsistent way. In the location screen's binding class they are viewIvClose, viewLlSearch, viewTvChoiceDistrict and viewTvCurrentCity. Here the "view" prefix comes first and the rest is the target field name. Other binding classes name the same kind of field in other ways. We want every such field named after the view it holds, followed by "View", so the names can be read at a glance and match across the binding classes. Behaviour must not change: binding, debounced clicks and unbind work as they do today.

In LocationActivity_ViewBinding the constructor finds four required views: iv_close, ll_search, tv_choice_district and tv_current_city. It casts each one into its target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that routes to onclick. In unbind, after the target fields are nulled, each stored View has its listener set to null and the field itself cleared. Those four stored fields are named viewIvClose, viewLlSearch, viewTvChoiceDistrict and viewTvCurrentCity. The prefix-first pattern reads awkwardly, and it does not match the naming I am moving the other binding classes to.

The fix is a pure rename. I keep the camel-cased target field name, which the code already uses for ivClose, llSearch, tvChoiceDistrict and tvCurrentCity. I put it first and add "View" at the end, giving ivCloseView, llSearchView, tvChoiceDistrictView and tvCurrentCityView. I considered keeping the old pattern everywhere, but a suffix groups each field visually with the target field it pairs with, so I am adopting the suffix form.

Every use has to move together. That means each private declaration, each assignment right after findRequiredView and castView, and each setOnClickListener(null) and null assignment in unbind. These fields are private, so nothing outside this class refers to them, and a missed reference would fail to compile. I leave the resource ids, the target field names, the message strings such as "field 'ivClose' and method 'onclick'" and the listener bodies exactly as they are. The unbind order stays the same, and so does the class comment about the four clickable views.

The same rename applies across the sibling binding classes, and there I have to decide what the prefix is. When a view has a target field, such as ivBack or btnCommit, the field name is the natural base. When a view is bound only for its method, as with cashier_rl_pay in CashierDesk, there is no field name to borrow. In that case I derive the name from the full resource id, giving cashierRlPayView. The account-management views get the same id-based treatment, even though they do have fields named mRelativeLayout_changepassword and mRelativeLayout_changephone; those names do not follow the id form, so the id gives a clearer name. The photo-edit screen's two views are bound only for their methods, so their names also come from the resource ids, btnPhotoSaveView and editPhotoBackView. In the location class every view has a matching id-style field, so the field name and the id give the same result.

Runtime behaviour should be identical, so the check is that the module compiles and existing binding behaviour holds. A useful test inflates the location layout, binds it, and confirms that clicking each of the four views reaches onclick. It should also confirm that after unbind the target fields are null and clicking the views no longer calls the activity. A repeated unbind should still fail the same way as before.